The "nofollow internal outlinks" filter in the links tab flags nearly every page. Any internal link that is not a self link triggers it, even when every link on the page is followed. The empty-anchor and non-descriptive-anchor checks may also miss links, depending on which collection they scan. A page should be flagged for nofollow only when it has an internal, non-self link that is not followed. The anchor checks should consider every anchor link on the page, so the filters report real problems.

Right now checkNofollowOutlinks walks obj.getOutlinks() and sets hasNofollowInternal on the first link whose scope is not EXTERNAL and that is not a self link. Its own comment says so, and nothing in the condition asks whether the link is followed. So the filter really means "has any internal outlink". Adding the followed test alone is probably not enough. getOutlinks() most likely holds only the links the crawler follows, so a nofollow link would never be in it. I want to iterate obj.getAhrefLinks() instead, which I expect to be every anchor on the page. The condition then gains !link.isValid(). I read isValid() as meaning the link is followed, but I still need to confirm that in AhrefLink and check that getAhrefLinks() exists on AbstractLink with that meaning. If it doesn't, it has to be added and filled in wherever the page's links are parsed.

checkNoAnchorText and checkNonDescriptiveAnchor should read the same collection. A nofollow link with empty or generic text is still an anchor-text issue, and all three checks should see the same set of links. Tests should pin down several cases. A page whose internal links are all followed is not flagged, and one nofollow internal link is flagged. A nofollow self link and a nofollow external link do not trigger the flag. A nofollow link with no text and no alt text is caught by the empty-anchor check, and one with generic text by the non-descriptive check.